The watts detail flow's transform block returns its unit result as `W4.C_2.a`, an opaque name that hides that it is just Kotlin's Unit. I'd like it, and the other lambdas in the app, to use `kotlin.Unit.INSTANCE` directly, so readers see plainly what these functions return.

SuspendTransform builds a new instance with the collector and value and starts it by calling `v(C_2.a)`. Its `v` method returns `C_2.a` once it has not suspended. Here `C_2` is imported from `W4`, and its role is unclear from the name alone. Everywhere it appears it is the "nothing" result of a lambda or a coroutine step, which is exactly what `kotlin.Unit.INSTANCE` expresses. I'll swap the import and both uses in this file. The suspended-return path stays as it is.

The same pattern runs through many other lambdas, such as the pop-back-stack reference, the composable content lambdas and PowerDetailsCollector. I'll change them together so nothing is left mixed. This only holds if `C_2.a` really is the Unit singleton, so I need to check that before relying on it. Callers that test the result by identity would see a different object otherwise. A test should confirm that a non-suspending invocation still returns `Unit.INSTANCE`.